The random emoji generator can freeze or crash. When the emoji list loads empty, asking for any positive number of emojis either never finishes or fails while indexing. Growing and shuffling the loaded list in place can also fail if the loader hands back a read-only list. An empty source should yield empty output, with no hang and no crash. A short list should still be repeated until it covers the requested count. The letter, digit and ASCII generators in the same fragment should be guarded in the same way.

In the emoji generator, `TextToolkit.loadEmotiIcons(appContext)` is used directly. When `repetitions > emojis.size`, a loop keeps appending the list to itself until it holds at least `repetitions` entries, doubling each pass (3, 6, 12 for ten repetitions). The list is then shuffled, and the append loop reads one entry per repetition. If the loaded list is empty, doubling adds nothing, so the size never passes `repetitions` and the loop never ends. Even if it did end, the indexing would fail on an empty list. The comment already says the result must be mutable because it is grown, shuffled and cleared in place. Relying on whatever collection the loader returns is fragile, so I take a mutable copy with `toMutableList()`.

I guard both the doubling branch and the append loop with `emojis.isNotEmpty()` rather than only checking after loading. That keeps the existing structure and leaves `sb` empty for an empty source, so the caller just gets an empty string. I considered returning early or throwing, but an empty result fits how `repetitions <= 0` is already handled. I apply the same condition to the letter, digit and ASCII loops so the four generators behave alike. There, `emojis` is not a local of those blocks, so it must resolve to something in an enclosing scope. I still need to confirm what it refers to, and that an empty value there really should suppress output.

A test should cover three cases. An empty emoji source with positive repetitions should return promptly with an empty string. Three emojis with ten repetitions should produce exactly ten appended entries, all from the source. Zero repetitions should produce nothing. Progress updates on `Dispatchers.Main` should simply not fire when the loop is skipped.